Creating an AnielExpandable from code with only a Context leaves it unusable: the lateinit members are never set, so the first call that reads them throws. Separately, the expand listener is told the old state instead of the new one, so collapsing an open view reports "expanded". The view should be usable from code, and the listener should receive the state being switched to.

The single-argument constructor has an empty body and never calls iniciar, so view, imgArrow, lnlItem and the other lateinit members stay unset. I can't call iniciar(attrs) here because there is no AttributeSet. Instead, I'll do the same setup iniciar probably does, using defaults. That means inflating R.layout.anielexpandedlayout into this, using COMPONENTCLICK_ARROW as the click target, the default arrow drawable and the default header layout, an empty item via createItem(0, 0), no text, and a collapsed state set without animation. I still need to check that this order matches iniciar, because the setters probably depend on the views existing after the inflate.

In setExpanded, the listener is called with isExpanded() before anything changes, so it always gets the previous state. Passing value gives listeners the new state, and I'll update the comment to match. Tests should check that a view built as AnielExpandable(context) can be expanded and collapsed without throwing, and that collapsing an open view calls OnExpand(false).